The test comments in EncodersTest start with opaque tags like "J22:" and "J21:". These refer to no numbering a reader can look up. The comments should read as plain descriptions of what each test checks, so the tests explain themselves without an unexplained index.

Right now the comments on encodersWriteTheUploadFields and clientInfoIsAValue open with "J22:" and "J21:" and then give a real sentence. The sentence is the useful part. One says that the app's encoders, registered in the JSON encoder, write the upload parts the way the library's own do. The other says that the app's client info is a value with the library's hash, text and null rule. The prefix tells a reader nothing, so I drop it and capitalise the first word to keep each sentence intact, leaving the wording unchanged. Deleting the comments outright would lose the stated intent, so I keep them.

The same kind of tag sits in other test classes: a "J1, J2" comment in CompatHelpersTest and a "// J8" after @Test in HelperPiecesTest. Those get cleaned up together, and I'll probably search the test sources for any other tags like them. Only comments change, so no test behaviour moves and no new test is needed.